Recording ad impressions and clicks through setUserAdInfo depends on the current activity reference. When no activity is attached, the per-type, per-action counters in the "HYXSDK" preferences can fail to update. Counting should work whenever the manager itself has an application context.

Right now setUserAdInfo reaches the "HYXSDK" SharedPreferences through mActivity.getApplication(). The counter is only a key built from adType and action, incremented and applied, so it has nothing to do with the current activity. Tying it to mActivity means a call made while that reference is unset or stale can break the bookkeeping. I will read the preferences through the manager's getApplication() accessor instead. That keeps the same file name, mode and key format, so counts already stored stay readable. I still need to confirm that this accessor returns a valid context in every path where setUserAdInfo can be called.

In support(), the guard mAd != null sits in front of mAd.isSupportMethod. I am dropping that guard and calling isSupportMethod directly. This only holds if mAd is always assigned before any support() caller runs, so I need to check initialization order and every call site. If that holds, a test should show repeated setUserAdInfo calls incrementing the right key with no activity attached.